The unit-key integers in UnitUtil are public constants, and other parts of the app can reach in and pass raw keys around. That ties callers to internal numbering that only the unit-conversion code should know about. Other code should depend only on what UnitUtil deliberately offers, and the numeric codes should be free to change without touching unrelated classes.

UnitUtil declares a set of public static final int keys, from UNIT_KEY_POWER = 1 through UNIT_KEY_NONE = 99, beside private step tables such as STEPS_1000 and STEPS_ZH_MONEY. Because the keys are public, anything in the project can use the numeric codes directly. That spreads knowledge of how units are classified (money versus percent versus irradiation, for example) outside the one class that does the formatting and scaling. I want these codes to be an internal detail, so I'm making all twelve private. Their values stay the same, so behaviour inside UnitUtil does not change.

The alternative the code hints at is to keep them public and document them, or to move them into an enum. An enum would still expose the classification. Narrowing visibility is the smallest step that stops outside coupling. The catch is that every external reference to UnitUtil.UNIT_KEY_* stops compiling. I still need to search the project for those usages and move each one onto whatever public UnitUtil methods cover the same need, adding such methods where nothing fits. That is probably where the companion edits in other files come in. A test should check that the formatting results for each unit type stay the same, so the switch from raw keys to the public API does not quietly change the output.